The EndVisitFlowTaskInput adapter types its reader and writer parameters with the opaque `p2.d` and `p2.e_2` names. Its sibling adapters are moving to Apollo's `JsonReader` and `JsonWriter`, and this one needs to match them. That keeps the signatures readable and consistent, so the adapters compile against the real JSON API.

Today `EndVisitFlowTaskInput_InputAdapter` implements `a_2<EndVisitFlowTaskInput>` and takes `reader: d` in `fromJson` and `writer: e_2` in `toJson`, both imported from `p2`. What those short names refer to is unclear, and the adapter family is switching to the explicit Apollo `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` types. I swap the two imports and retype both parameters. The `l2` imports (`a_2`, `c_2`, `r`, `r0_2`) stay as they are, because the other adapters keep them too. `fromJson` still just throws "Input type used in output position", and the body of `toJson` is untouched.

I am not wrapping or aliasing the old types. If I did, two names would exist for the same thing. The open question is whether `a_2`'s method signatures now expect `JsonReader` and `JsonWriter`. If they do not, these overrides will fail to compile, so the interface needs a look. The check that matters is that the module compiles and that serialising an `EndVisitFlowTaskInput` produces the same JSON as before.